The Robolectric tests for the app each carry their own small helper for finding a view by its text and clicking it. The reference-data services test has a private copy, and the notice and resource test bases have others that differ slightly, for example in whether hidden views count. When a label is missing, this test fails with a bare NullPointerException instead of saying which text was not found. I want one consistent way, shared by all app tests, to locate text on a screen and tap it, so failures are readable and the screens behave the same in every test.

Right now ReferenceDataServicesTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text matches through contentEquals. It ignores visibility. In managerTaskListLoadsTheMaintenanceCycles the result goes straight into performClick, so a missing "任务管理" button ends in an NPE, and the click lands on the TextView itself, not on a clickable container around it. NoticeTestCase has a stricter findText that needs View.VISIBLE and compares with toString, plus a clickText that asserts with a message, climbs to the nearest clickable parent and then waits. ResourceTestCase has yet another findText and a class-typed find. These three copies have drifted apart, so I am moving the view helpers into AppTestCase. That includes a predicate-based find, and probably findText and clickText overloads that accept either an Activity or a root View. Then I can drop the private copies.

In this test the click becomes clickText(grid, "任务管理"), which gives the assertion message and the clickable-parent walk for free. The positive checks in the home-bar test become findText(home, ...). The one delicate spot is the opening assertNull, which checks that "隐患上报" is not there before syncing. I pass false as the third argument there. My intent is probably to turn off the visible-only filter, so that a tab that exists but is hidden still counts as present and the absence check cannot pass by accident. I need to make sure the shared signature really means that.

Other callers have to move over too. ResourceTestCase uses clickText for 资源查询 and 下载离线数据, and the predicate find for FloatingActionButton. NoticeTestCase loses its copies, and its drawerItem helper probably moves to the shared base as well. The tests should still show the action tabs appearing only after the sync, and show the manager's button opening TaskListActivity.